Opening the main screen crashes the app. It fires off a permission request with no permissions in it, which throws an IllegalArgumentException. The screen should open normally and ask for the storage read access it needs, because users pick an image from storage to scan.

In MainActivity.onCreate, the first call after setContentView is ActivityCompat.requestPermissions with an empty String array and request code 1. An empty permissions array is rejected with an IllegalArgumentException, so the activity probably dies before the buttons are even wired. I could drop the call, but the screen reads a picked image from storage (it already imports Cursor for that). Asking for READ_EXTERNAL_STORAGE is the permission that actually matters here, so I'll keep the request and give it that one entry. That also needs the android.Manifest import. I'll add a short comment saying why the array must not be empty.

Still to check: the manifest should declare READ_EXTERNAL_STORAGE. Any onRequestPermissionsResult handling for code 1 also needs a look, in case it assumed no entries. A Robolectric test should start MainActivity and assert that it reaches a resumed state with its buttons present, and that no exception is thrown.